The growth page's Java response handler no longer matches the Kotlin growth activity it drives. The activity now extends the standard AppCompat activity and keeps its state and helpers as ordinary members. The handler still reaches them through static-style helpers that take the activity as their first argument. It also reloads growth info after a check-in through a different HTTP entry point from the one the page uses for that path. The handler should call the activity's real members so the page builds and behaves as before. That covers the two parallel loads, the shared refresh, the toasts on errors, and the reload after a successful check-in.

The handler is a `TokenCallback` with a kind number. Kinds 0 and 1 deal with the growth-info and rules responses. On failure each sets its loaded flag (`myLoaded` or `rulesLoaded`) and asks the activity to try a refresh. It then shows the message, or a default network-error text if the message is empty. On success it sets the same flag and refresh, checks the response code against 200, and then renders the info, the daily list, the one-off cards and the consume cards. The default kind handles check-in. It clears `isVip`, and on 200 applies the info and fires another kind-0 request for "/gzjt-app/growth/my". Otherwise it redraws only the daily list and shows a toast.

The handler's calls to four of the activity's helpers use a static shape: `GrowthActivity.tryRefresh(activity)`, `parseCode(activity, body)`, `parseMessage(activity, body, fallback)` and `renderOnceCards(activity)`. The Kotlin class declares these as instance functions, so from Java they are `growthActivity.tryRefresh()`, `growthActivity.parseCode(body)` and so on. I believe the message helper is named `parseMsg`, but I still need to confirm that in the activity. The handler also reads fields directly: `myLoaded`, `rulesLoaded`, `isVip`, `rules` and `llConsumeCard`. That only works if the activity exposes them as plain fields, so those properties other than the `lateinit` `llConsumeCard` need `@JvmField`. The layout property has to be named `llConsumeCard`. `rules` has to be a real `ArrayList` so that the Java `ArrayList<GrowthRuleModel>` assignment type-checks.

I could add `@JvmStatic` companion wrappers that keep the static call shape. That would duplicate every helper, though, and leave two ways to do the same thing. Calling the instance members directly is simpler and matches how the rest of the handler already uses `growthActivity.refreshDailyList()` and `showToast`. For the reload after check-in I'll use `ChatHttpClient.get2`. The activity probably issues its initial growth request through that same entry point, and I should confirm that, so the follow-up request goes through the same path as the first load.

The order of the steps has to stay as it is. Each flag is set before `tryRefresh`, and before the code check, so a failed or non-200 reply still counts as answered. Otherwise the refresh that waits on both responses would never run. Both the info and rules paths still call `refreshDailyList` followed by `renderOnceCards`, so whichever response arrives last draws the cards. `rules` is cleared and refilled in place on the same list instance that the adapter logic reads. A rejected check-in still only redraws the daily list and does not reload growth info. `isVip` is still reset to false before the check-in code is examined.

Outside this handler, the activity needs the `@JvmField` annotations and the rename from `consumeCardLayout` to `llConsumeCard`. It also drops the old base class and window helper in favour of `AppCompatActivity` and `WindowCompat`. Its adapter gets the callback objects (`DeferredAction`, `ActionDispatcher`) instead of Kotlin lambdas. Related handlers elsewhere are being brought in line the same way, and I'll build the whole module to catch any call site still using the old static shape.

A test should drive the two load callbacks in both orders, each with success and with failure, and check that the refresh only completes once both flags are set. It should check that a non-200 info or rules reply shows the load-failure fallback when the body has no message. It should also check that a successful check-in issues exactly one kind-0 request for the growth path. Finally, a rejected check-in should toast the check-in fallback text and redraw the daily list without any new request.